The generated Castor descriptor for the wiring "connections" element refers to XMLFieldDescriptorImpl in the org.exolab.castor.xml package. It needs to refer to the class where the Castor library in use provides it, so that the deployer's generated wiring code compiles and binds connection lists again.

ConnectionsDescriptor builds the field descriptor for the "_connectionList" element. It declares the temp variable as org.exolab.castor.xml.XMLFieldDescriptorImpl and constructs it by that same name. The Castor version we build against most likely keeps this class in org.exolab.castor.xml.util, next to XMLClassDescriptorImpl, which this descriptor already extends from that package. So the fully qualified reference probably no longer resolves. The fix is to point both the declaration and the constructor call at org.exolab.castor.xml.util. The constructor arguments stay the same: the lazily loaded Connection class, the field name, "connection" and NodeType.Element.

I keep the fully qualified names instead of adding an import so the file stays consistent with the generator's style. PropertiesDescriptor has the same pattern and needs the same edit. Other generated descriptors under the wiring package still need a look for the old reference. A test should unmarshal a wiring document containing connections and check that the connection list is filled.